The SQL driver class is named StatementCache2. The name says nothing about what the class is: a driver over an Android SQLite open helper or database that also caches prepared statements. It should be renamed to AndroidSqliteDriver, and every caller should use the new name, so readers can see what the class does.

In SoftUpdateMarketClearer, the suspend lambda clears the owner's items. It then takes queries.statementCache, casts it to StatementCache2, and prepares a DELETE on SQLAppUpdateMarketItem with identifier 1534725150. The class wraps an open helper or a database and reuses prepared statements by identifier, so it is a driver and not just a cache. The "2" suffix adds to the confusion. Renaming the type is the clean fix. A typealias or a wrapper would leave the old name in use.

This is only a rename, so nothing changes at runtime. The identifier passed to prepare has to stay equal to the one passed to notifyQueries. The cast target has to match the renamed class, or the cast will fail. Every other reference has to move too: imports, constructors in the schema callback and the Koin definitions, the AbstractJsonAdapter constructor, the casts and KDoc, DriverQuery, and the query classes. The compiler will catch any I miss outside the KDoc. No new test is needed beyond the existing ones still building and passing.